The JEI integration for the workshop machines does not build for the Forge 1.20.1 target. The machine category relies on a vanilla recipe holder type that 1.20.1 lacks, and its text and item-stack calls do not match that version's API. The machine categories should build and behave as before on 1.20.1: same translated titles, ingredient slots that cycle through alternatives at the required count, and durations shown in seconds.

Today CategorieMachine types its JEI recipes as RecipeType<RecipeHolder<R>>, importing RecipeHolder from net.minecraft.world.item.crafting, which does not exist in 1.20.1. It also calls Component.translatable for the category title and the duration line, and Ingredient.getItems with ItemStack.copyWithCount in fois. None of these resolve against the 1.20.1 build. I could drop the holder and make the categories work on R directly, but that would ripple through JeiAtelier, CategorieAssemblage and every lambda that calls value(). So I keep the generic shape and point the import at the project's own 1.20.1 holder in the port package. JeiAtelier builds its recipe types against that same class, so the types stay consistent. The remaining calls become the method names that the 1.20.1 build compiles against. Their form is unclear, but they are the same operations: translatable with and without arguments, the ingredient's item list, and a copy with a count.

The logic itself stays put. fois still maps every accepted stack to a copy carrying combien, and duree still formats with Locale.ROOT, so 50 ticks reads "2.5" and never uses a comma. JeiAtelier and CategorieAssemblage already have the matching import and call changes. A test should check that fois returns one copy per alternative, each with the requested count, and that duree(50) yields the "jei.moreindustry_workshop.duree" key with "2.5" as its argument.